The category settings screen should build and behave the same as the other activities after the move to Hilt's generated base classes. Its Hilt entry point needs to name the shared base activity, and toggling a category must still tell the main screen to rebuild its menus.

CategorySettingActivity already extends Hilt_CategorySettingActivity, but its @AndroidEntryPoint annotation does not name a base class. The generated Hilt_ class therefore has no declared parent. I take it that we are using the explicit form rather than relying on bytecode rewriting, so the annotation must name the superclass for Hilt to generate the right parent. The other screens are being converted to @AndroidEntryPoint(BaseActivity::class) with BaseActivity imported from ui.base.activity. This screen should match them, so it keeps whatever BaseActivity provides, probably the language and font handling.

handleUpdateCategory currently calls MainActivity.setUpdateMenus(true). MainActivity's companion state is probably being turned into a plain Kotlin property, as with bloggerColor in HomeFragment. So I assign MainActivity.updateMenus = true instead and still need to confirm that property exists. The loop over topMenus stays as it is. The build is the main check. A test should also pin down that toggling a category leaves updateMenus true, so MainActivity reloads its menus when the user returns.